Across the report, export, strategy and object-list dialogs, item types are checked and passed around as bare integers: 1 for tables, 3 for schemas, 0 for the query type, 23 for SQL evaluation, 47 for slow SQL and 24 for code evaluation. Nothing in the code says what these numbers mean, so readers depend on scattered Chinese and English comments, and a typo such as 42 for 24 would compile without complaint. Every item-type comparison and list should refer to the types by name. The dialogs must behave exactly as they do today.

In EstimateReportDialog, the item-type numbers appear throughout. The summary loop branches on each summary's key. Key 1 supplies the table-info strategies, the per-table list and itemTypeMap. Key 23 sets showSql. Key 47 sets both showSql and showSlowSql. Key 24 sets showCode, and every other key except -2 counts as object evaluation. The same numbers then show up in several more places. The filter combo skips -2, 23, 47 and 24 when it builds itemTypeList. The database items get 23, then 47 only if slow SQL ran, then 24. The object task types leave out 23, 47 and 24. initSqlDetailPage builds either [23] or [-2, 23, 47], and initCodeDetailPage builds [24]. The only thing tying these literals to their meaning is the nearby comments, such as //SQL评估 and //代码评估.

The numbers are also repeated in other dialogs. BaseReportDialog's export filters use the lists 23, 47, 24 and 23, 47. ExportTransformObjectDialog skips the same four values in two places. CompareReportDialog fixes the item type to 1. TransformAnalyProgressTask, ObjectListDialog, StrategyListDialog and TaskDetailDialog compare getItemType() against 1, 3 and 0. Because the values are spread this widely, one local constant per file would not fix the problem. I want one shared set of names in the core model package next to BaseItem and BaseSummary: ItemType.TABLE, SCHEMA, QUERY, SQL, SLOW_SQL and CODE. Each dialog then imports that class. I am choosing plain int constants rather than an enum. getKey() and getItemType() are compared with == and fed into List<Integer> and TaskFilter setters. An enum would require changing those model types, the data they come from and the other files that are not part of this work. That is a much larger change than giving names to values.

The constants need to be static final primitive ints. With primitives, the == comparisons stay numeric whether getKey() returns int or Integer. The ternary showSlowSql ? -2 : ItemType.SQL stays an int, and List.add(ItemType.SQL) autoboxes to the one-argument add rather than hitting the add(index, element) overload. If the constants were Integer objects, comparing them with == against an Integer key could quietly compare references. That is probably not a problem here, but primitives remove the question. Each constant must have exactly the value it replaces: 1, 3, 0, 23, 47 and 24.

I am leaving -2 as a literal. It is the "total/all" sentinel used as the initial selection in the summary and SQL detail lists. It is not an item type, and naming it ItemType-something would be misleading. The comments in this class still cite the raw numbers, for example "Slow SQL (47)" and "47 is added only together with 23". I am keeping them because they explain the numeric contract. The else-branch comment lists {-2, 23, 47, 24}, while the first branch tests key 1. That already reads oddly, and I am not changing its logic.

The other files need the same substitution at each site: the export filter lists, both skip loops in ExportTransformObjectDialog, the compare filter, the table checks in the progress task, the schema name filter and the isTable check in ObjectListDialog, the isTables, supportAnaly and selection checks in StrategyListDialog, and the object row in TaskDetailDialog. The remaining files in the project probably contain more literals of the same kind and still need a search.

Since the behaviour should not change, tests should pin down the values. Each ItemType constant should equal its old number. The SQL detail page should still get [23] with 23 selected without slow SQL, and [-2, 23, 47] with -2 selected when slow SQL ran. Export option 5 should still exclude 23, 47 and 24, and option 6 should still include only 23 and 47. The object filter lists should still omit the SQL, slow SQL and code types.